When a notification channel is registered again, the "channel already exists" warning appears only when the new definition equals the existing one, which is backwards. Also, renaming an existing channel changes only the in-memory object, so users never see the new name. The warning should fire only on a real conflict, and renamed channels should be persisted.

In the create path, the code compares the incoming channel with `findChannel(channelId)` using `ObjectUtils.equalsSafe` and logs that the channel already exists and some properties cannot change. That is inverted. It logs when the two are identical, and it stays silent when an existing channel really differs, which is the one case where sound, vibration or light changes get ignored. I'll look up the existing channel once and log only when it is non-null and not equal to the new one. The null check is needed: when no channel exists, `equalsSafe` with null would report "not equal" and log spuriously.

In the name-update path, `channel.setName(channelName)` only mutates the local object. The system keeps the old name until the channel is registered again. So after setting the name I'll call `createNotificationChannel(channel)`, which should update the name of an existing channel. I still need to check that this re-entry doesn't loop back into the same update path. Tests should cover three cases: a renamed channel's stored name changes; no log is written for a fresh channel or an identical re-registration; and a log is written for a differing re-registration.